In the year list screen, the item click handler and the adapter's listener setter use single-letter parameter names (`p`, `l`). These are hard to read and search for. Give them descriptive names so the code is clearer, with no change in behaviour.

The anonymous ItemClickCallback in GKYearListActivity overrides onItemClick with a parameter named `p`. It returns early if listData.mainItems is null, then uses `p` to index mainItems directly. There is a comment warning that `p` must index the same list the adapter was given. In the adapter, setOnItemClickListener takes `l` and stores it in itemClickListener. Nothing is broken. The terse names just make the code slower to read, and `l` is easy to mistake for `1`.

I'll rename `p` to `position` and `l` to `listener`. I'll reword the comment to refer to the position and wrap it to stay within line length. Parameter names don't affect the overridden signature or any callers, so nothing else needs to change. Logic, null checks and indexing stay as they are. A test isn't really needed. It's enough to confirm the file compiles and that clicking a year item still opens the same item.